Order creation in the pay flow can crash the app or leave the game waiting forever. A malformed server reply throws an exception out of the response callback. A failed order only shows a toast and never reports back. Every failure should reach the game and the caller.

Right now, inside the order-creation callback in HttpRequest, a JSONException while parsing the reply is rethrown as a RuntimeException. That happens on whatever thread delivers the response, so a bad body from the server brings the app down. The login callback that leads to taptapLogin has the same pattern. The failure branch of getOrderId only logs "创建订单失败2" and shows a toast. It never calls SDKWrapper.getInstance().isPaySuccess(false) and never calls httpListener.onFailure, so neither the game nor the caller learns the order failed.

I'll send both parse errors into the same callback's onFailure with the exception message, so there is one failure path. In the order case I'll make onFailure notify the game with isPaySuccess(false) and forward errMsg to the listener. Wrapping the rethrow in a log call would still leave the caller hanging.

HttpUtil should also tell the listener when its own parse fails, and the test should probably check for double reporting. The test should cover two cases: an HTML reply from a local server, and a refused connection. Each must give exactly one failure callback, and the bridge log count must not grow past what is expected.